In the actor details screen, the wrapper entity's constructor arguments have vague names: `labelInfo` and `totalCount`. Readers can't tell that the header entry carries the artist's label info and the number of albums. I want the call sites to say clearly what each field holds, and the screen should behave the same.

Right now, when the details response arrives, the activity builds a list for the adapter. The first entry is an NBActorWrapperEntity holding `entity.artistLabelInfo` under `labelInfo` and the album list size under `totalCount`, with 0 when the list is null. Each album then gets its own entry with `labelInfo = null` and `albumInfo` set. The names `labelInfo` and `totalCount` hide what they mean. "Total count of what?" is the obvious question, and the comment about 3 albums giving 4 entries makes it worse. I'm renaming them to `artistLabelInfo` and `albumCount` so they match the source field and state the meaning.

The rename has to happen in the entity class itself, and probably in the adapter or view holders that read these properties. I still need to check those so nothing is left on the old names. The list-building logic stays the same: the null-safe count and the header-plus-albums order are untouched. A test should confirm that a response with N albums still yields N+1 entries, with the header's `albumCount` equal to N, and 0 when `albumList` is null.